Clicking an entry in the site structure overview should take the user to the SEO elements view showing only the matching internal pages. Today it goes through the generic filter-values path, so the resulting view is not limited to internal URLs and can show the wrong set of rows.

In CrawlOverviewPane the site structure tab is built by SiteStructureOverview2.create with a callback, and today that callback is seoElementPanel::applyFilterValues. Whatever the site structure view passes back goes straight into the general filter application. From the name it probably sets the filter values without narrowing to internal pages, so a folder or path picked in the tree can pull in rows that don't belong to the site's own structure. The segments tab gets the whole seoElementPanel, so it is not affected.

I'd rather point the callback at a dedicated entry point on the SEO element panel, filterInternal, than make the site structure view assemble an internal-only filter itself. That keeps the filtering knowledge in the panel. This means adding filterInternal to the SEO element panel with a signature matching what SiteStructureOverview2.create expects. A test should check that selecting a node in the site structure view leaves only internal pages for that selection in the SEO element list.